On the consultation (wenzhen) conversation screen, if the conversation fails to load (for example, the network is down when the screen opens and "暂无数据" is shown), sending a reply after the connection comes back should still work. It should show "回复成功" and fill the conversation list with the messages. A single failed load should not leave the screen unable to show a successful reply.

In YouZhenWenZhenActivity, the handler's 4000 case runs after a reply is sent. It calls initData() and then adapter.notifyDataSetChanged(). The adapter is probably created only in the path that loads the conversation successfully. If that first load fails, adapter stays null, and the reply path then fails on notifyDataSetChanged. So in case 4000 I create a YouZhenLiaoTianListViewAdapter over contxtList when none exists yet, and then notify it. I do this lazily rather than building the adapter in onCreate, because that keeps the current load flow as it is. Whether the new adapter gets attached to wenzhen_xiaoxi_listview still needs a look, since the test expects the list to have an adapter. While I'm here, the default branch does nothing, and a JSONException in the send callback leaves the loading dialog up. Both should remove the dialog, and the default branch should toast "请求失败".

The test signs in, stops the stub server, and opens the screen with num 1, applyID 2 and quesstionId 2. It waits for "暂无数据", restarts BackEndServer on the same port, and types and sends "可以". It then expects "回复成功" and the list adapter to reach a count of 2.